Several lists in the app show wrong content once you scroll. In the shopping bag, after an unavailable item or a gift card scrolls past, ordinary items further down can appear with the move-to-favourites and edit-quantity controls missing or disabled, the quantity hidden, and a "not available" note they should not have. In the order history, dates around New Year can show the wrong year. In the store list, a store's label never appears, and a store's detail text can stay hidden after scrolling. Each row should always reflect its own data, however the list has been scrolled.

All of these problems sit in `onBindViewHolder`-style binding code in `RecyclerAdapter`, and most share one cause: the adapter changes a view's state in one branch and never puts it back in the other. RecyclerView reuses holders, so a row bound for an unavailable bag item keeps its hidden `btnMoveToFav`, `editQuantityBtn`, `quantityTextView` and the other text view the code calls `textView2`, plus a visible `notAvailableTextView`, when it is rebound for an available item. The gift card check works the same way. It disables `editQuantityBtn` and `btnMoveToFav` for names containing the gift card string and has no path that enables them again.

I want every binding to set state explicitly in both directions rather than rely on layout defaults. The alternative the code itself suggests, resetting everything at the top of the bind or in `onViewRecycled`, would spread the logic away from the condition that controls it. Adding `else` branches next to the existing `if` keeps each pair of states side by side. In the bag's else branch I make the four controls visible and hide `notAvailableTextView`. In the gift card else branch I enable both buttons again. The store detail follows the same idea. When the detail is non-empty I set the text and also make `detailView` visible, because an earlier row with an empty detail would otherwise leave it at gone. The case where `getDetail()` is null still needs a look, since its handling is not part of what I am changing here.

The store label has a different cause: ordering. `labelView.setText("")` currently runs after the label has been set from `getLabel()`, so the label is always blank. The reset is still useful, because without it a recycled row would keep a previous store's label whenever `getLabel()` is null. So I move the clear to before the null check rather than dropping it. The name handling nearby, which lowercases and trims the name and throws on null, stays as it is.

The order date is a format bug. The output pattern passed to `InputValidator.formatDate` uses `YYYY`, which in SimpleDateFormat is the week-based year. For dates in the last days of December or the first days of January that can differ from the calendar year, so an order could show a year off by one. `yyyy` is what was meant. The input pattern, `yyyy-MM-dd hh:mm:ss:SSS`, is already correct, so I leave it alone.

Tests should bind the same holder twice: first with an unavailable item and then an available one, and first with a gift card and then a normal item. They should assert the visibility and enabled state after the second bind. For stores, they should check that a non-null label is shown, that a null label after a labelled store gives empty text, and that detail shows again after an empty-detail bind. For dates, formatting a late-December date whose week-year rolls over should keep the calendar year.